The settings activity and its helpers depend on in-house view-binding and logging packages. The app's other classes reference these with inconsistent package names (viewbinding versus viewbinder, logging.util versus logging.core), and some parts call cryptic single-letter types and methods. The result is code that is hard to read and to keep building. The app should instead use the standard, widely known libraries for view injection and logging, consistently across the activity, its listeners, the widgets and the wear updater service. Behaviour must stay the same: widgets are injected and reset, pref listeners are attached, icons are hidden, and messages are logged.

Today MainActivity's onCreate injects its fields through ViewBinder.inject. It then attaches listeners to checkboxWidgets with ViewBinder.set, using a PrefWidgetCheckListener held as a ViewSetter. It also hides the icon views from ResourceIdList.iconIds with ViewBinder.apply and a HideViewListener held as a ViewAction. In onDestroy it calls ViewBinder.reset. The loader-3 result is logged through Logger.error and Logger.info. The core problem is inconsistency. This file imports from viewbinding and logging.util, while the listener classes import viewbinder and other classes import logging.core. Elsewhere the same roles show up as a.h and a.a_2.a. That is unclear and fragile.

I'm moving everything to ButterKnife and Timber because they already cover exactly these roles. ButterKnife.inject and reset replace the binder calls. ButterKnife.Setter and ButterKnife.Action replace the setter and action interfaces. ButterKnife.apply covers both the valued form and the plain form. Timber.e, Timber.i and Timber.d take the same format-string arguments as the old logger calls. Keeping a private wrapper around the old names would only preserve the inconsistency.

The two listener fields are built in field initializers, so they capture the activity before onCreate. That stays the same. Only their declared types change to ButterKnife.Setter and ButterKnife.Action. For that to compile, PrefWidgetCheckListener has to implement set instead of onItemBound, and HideViewListener has to implement apply instead of onItemHidden. ViewEnabler and FixedLocationWidget need the same treatment. WearUpdaterService, ConnectionFailedListener and GoogleApiCallbacks need their logging swapped too. Timber logs nothing unless a tree is planted, so I still need to check where the app plants one, probably in the Application class. Otherwise the messages disappear silently. The build dependencies also need a look.

Tests should confirm a few things. Injected widgets are non-null after onCreate. Every PrefWidget in checkboxWidgets receives the activity as its listener. Each icon view ends up disabled and GONE. After onDestroy the injected fields are cleared. The loader-3 success and failure branches still log, the failure branch with the status message.